The binary resource find-usages provider assigns each result to a local variable and then immediately returns that variable. This happens in getType, getNodeText and in each branch of getDescriptiveName. It adds noise and trips "redundant local variable" inspections. I want those methods to return their expressions directly. The returned strings and behaviour must stay exactly the same, so the class is easier to read and lint-clean.

Right now getType picks "Binary Resource file" or delegates to empty.getType, stores the result in `type`, and returns it. getNodeText does the same with `nodeText`, choosing between getDescriptiveName and empty.getNodeText. getDescriptiveName has three branches that each build a `name` and return it at once: the folder-prefixed format using Locale.ROOT, the bare binaryFile.getName() when parent is null, and empty.getDescriptiveName for non-binary elements. None of these locals is read again, mutated or used for debugging, so they serve no purpose. I could restructure getDescriptiveName further, for example by collapsing the parent check into a ternary. But keeping the if/else with its existing comments reads more clearly, and it keeps this to a pure inline refactor.

The semantics have to stay identical. The conditions are unchanged, the "%s/%s" format string and Locale.ROOT stay, and the null-parent fallback stays. No other code needs to change. Any existing tests probably already cover this. If I add one, it should pin that a binary resource file reports "Binary Resource file" and "folder/name" node text, that a file without a parent gives the bare name, and that other elements delegate to the empty provider.